On the stock file mapping screen, clearing mappings fails silently. If the server returns an error status, the screen still goes ahead and wipes the locally shown mappings as though the clear worked. If the request fails outright, for example with no network, the loading state ends and nothing tells the user what happened. The user should see an error dialog, titled like the clear-mappings action, that says why it failed, and the list should stay as it was. Separately, the request that loads the existing mappings keeps running after the screen is closed, and it should be stopped.

In clearMappingAPI, the onResponse callback turns touch back on, logs the body, and then always clears myDataset and keys and carries on as if the clear worked. It never checks response.isSuccessful(), so a 4xx or 5xx reply empties the list on screen even though nothing changed on the server. The onFailure path only clears FLAG_NOT_TOUCHABLE, with no log and no message to the user. I'll add an early return in onResponse when the response is not successful. It logs the status code and shows an error with "HTTP " plus the code. In onFailure I'll log t.getMessage() and show the same kind of error.

Both paths need the same dialog, so I'll put it in one small helper, showClearMappingError. It builds a SweetAlertDialog of ERROR_TYPE with the existing t_clear_mappings string as the title and the detail as the content, and the confirm button just dismisses it. Before the early return, the touch flag has already been cleared higher up in onResponse, so the screen stays usable. I'm not sure the progress bar gets hidden there too, so I need to check where pbLoading is set back to hidden. One edge case is that t.getMessage() can be null. The dialog then shows empty content, which is acceptable but worth knowing.

For callDataset, the getClientMapping call is enqueued inline, so nothing can cancel it. If the activity is destroyed while it is in flight, the callback still touches the window and views. I'll keep the Call in a mappingCall field and cancel it in onDestroy. The clear call could get the same treatment, but I'm leaving it for now. Tests should check three things. An unsuccessful response leaves myDataset untouched and shows the error. A failure shows the error. Destroying the activity cancels the pending mapping call.